Sharing a product from a home card's "others" share button can leave a partially downloaded image in the app's external files folder when the connection drops mid-download. The next share would then reuse that truncated file. We already make sure the wishlist share does not keep a cut-short image, but the Home share needs the same guarantee. An interrupted download from either screen should leave no file behind. The regression test should cover both entry points, so a broken image never reaches a later share from Home or the wishlist.

Today the test for interrupted downloads only goes through the wishlist. It signs in, adds the kurti to the wishlist from the home card, opens WishListActivity, and points the first wish's first image at a local ServerSocket that resets the connection after the first bytes. It then taps ll_others and waits for a started activity. Finally it asserts that cut-short.png does not exist under the app-named external files directory. Nothing checks the Home card's own share path, which probably goes through similar download code that could still leave a truncated file behind.

I want the Home path covered first, against the same server. The product has to point at the reset-prone URL. I reach HomeFragment's productsList by reflection, the same way the wishlist part already reaches WishListActivity's wishList. I find the entry whose productName is kurti and rewrite its first imageString. Then I tap ll_others on homeCard(main), wait for a started activity on main, and consume it with nextStartedActivity so it doesn't interfere with the later follow into the wishlist. Then I assert the file is absent. After that the existing wishlist steps run unchanged, except that they reuse the shared url and cutShort values. The server is closed only at the end, because the accept thread has to serve both attempts. Its backlog is 5, and two connections fit inside that.

It is worth checking that the server thread's loop accepts more than one connection. Otherwise the second share would hang or fail for a different reason than the one under test. Probably it loops; I need to look. The test also depends on the Home adapter reading imageString from the same list objects at click time, and I should confirm that.

The test name drops "OnTheWishlist" because it now covers both entry points. If the Home share currently keeps the partial file, the production download code needs a matching cleanup on failure. That belongs in whatever helper the Home card uses, and it still needs a look.